The game canvas class carries a lot of leftover clutter that makes it hard to read and change. Text anchors are written as the bare number 33, and a comment exists only to explain it. The gradient colour math adds zero. Locals are declared null and assigned one line later. The same bold font is rebuilt inline in several places. Worst, the helper that draws wrapped text takes an x position but ignores it and always draws at a fixed indent. Please tidy this up without changing what players see, and make the text helper honour its x argument.

The canvas draws centred status text ("Уровень пройден", "Включить звук?", "Вы уверены?", "Пауза") through drawOutlinedText with the anchor passed as the literal 33. The Javadoc explains that 33 means HCENTER (1) | BOTTOM (32). Writing Graphics.HCENTER | Graphics.BOTTOM at each call gives the same value and makes the comment unnecessary, so I drop that sentence from the doc. The rest of the comment about the four black copies under a white one still describes the method and stays.

drawTextLines takes an x parameter, but its loop sets a local indent of 12 and passes that to drawString, so x is never used. The doc comment even says text is always placed at indent 12. That is a real defect and not only style. I want the method to draw at x and the comment to stop promising a fixed indent. This can change rendering: any caller that passes something other than 12 will now see the text move. Before I commit to this I still need to check every call site of drawTextLines, and adjust any that relied on the hard-coded 12 so the screens look the same as before. The visibility check stays as it is: a line is drawn only when its top lies strictly between 0 and getHeight().

In the about, highscore and help screens, wrapText receives Font.getFont(Font.FACE_MONOSPACE, Font.STYLE_BOLD, Font.SIZE_SMALL), built inline each time. The class already has a boldFont field, and drawOutlinedText uses it. Passing boldFont removes the repetition. This is only neutral if boldFont is created with that same face, style and size, so I need to confirm its initialisation. If it differs, the wrap width and line height would differ too. I also inline the one-use string locals (aboutText, helpText, soundState) and the local midlet alias in the exit path, which only copied the field.

The gradient in drawBackground computes each channel as 0 + percent * k / 100. The leading zero does nothing, and integer arithmetic gives the same result without it. In the record-store code, the create and save methods for highscores, progress and settings all declare ByteArrayOutputStream and DataOutputStream as null outside the try and then assign them inside it. I declare them where they are built, inside the try. Before doing so I have to make sure no catch or finally block in those methods refers to bos or dos. If one does, narrowing the scope will not compile and that method has to keep its current form. The byte[] bytes declarations in the save methods stay outside the try, because they are probably read after it.

I considered replacing all the repeated "Вы уверены?" and centred-text calls with one shared helper. That is more restructuring than this tidy-up needs, and it would blur the one behavioural fix among many cosmetic edits. Using the Graphics constants is enough to remove the magic number.

For testing there is little beyond the screen itself. Pin down that wrapped text on the about, help and highscore screens starts at the same horizontal position as before, given whatever x the callers now pass. Lines near the top and bottom edges should still be clipped the same way. The centred messages should sit where they did. Highscores, progress and settings should still round-trip through the record store.